DiskUsageTracker no longer builds against the current APIs. The marker helper and the FeedSelection channel and current/items accessors it uses have been renamed. Its companion also decodes its message table eagerly when the class loads. I want the tracker to compile against the updated names and to load without that decoding step, so disk-usage calculation keeps working.

Today updateSizes and removeMissingFiles take a debug marker from app.marker(). For each FeedSelection, updateSizes checks hasActiveChannel() or a null marker, then compares each item's installPath in items against the installPath of current, skipping the current install. Those names no longer match. The marker now comes from AppInfo.marker(), and FeedSelection exposes hasChannel(), getCurrent() and getItems(). The other call sites being moved show the same renames, so I apply them here and keep the loop logic, including the currentItemPath != versionPath comparison, unchanged.

The companion's strings property runs the unpack calls in its initializer, so decoding happens on first access to the class. I follow the pattern the sibling classes use. strings becomes a fixed array of five empty entries, so indexes such as strings[2] stay in bounds. The unpack logic moves into a private decodeStrings() that nothing calls yet. I'm not touching the encoded data.

One consequence is that the log line in updateSizes now prints an empty message, which is worth confirming is acceptable. A test should check that the class loads cleanly, that the current install path is never counted, and that sizes for missing files are still dropped.